The poetry result screen has several methods whose parameters and locals carry meaningless names: str, jSONObject, optString, fromJsonArray, booleanValue, a2, z, i, i2, of. Anyone reading shareTo, the JSON setup, updateShareLayout, setUserNameIcon or onActivityResult has to work out from usage what each value means, and that slows every fix in this activity. I want these names to describe their roles, such as the platform name, the cover URL, the poem rows, the request and result codes and the crop builder, with no change to what the screen does.

Today shareTo takes a String named str and switches on its hashCode. It matches "微信" to platform index 0 and "朋友圈" to index 1, and per the comment any other name falls back to QQ. The setup block parses this.poetryData into a JSONObject called jSONObject. It reads cover_url into optString and feeds it to civCover.setImageURI when the screen is not in long form. It then turns the "rows" array into a List called fromJsonArray, stores its size in lineCount, calls updateShareLayout(true) and joins the rows with "\n". None of these names tell the reader what the value is, and the same holds in the other methods.

In updateShareLayout the boolean is called booleanValue. The code only uses it to pick 22dp or 27dp per line. The call site passes true, so true means the smaller size, and I'll name it smallFont. The computed a2 is the content width: line size plus 12dp spacing, times lineCount, plus 70dp. It is compared against screen width minus 50dp, so contentWidth fits. setUserNameIcon's z selects the yellow drawable when true. The long-form branch calls it with true and the cover branch with false, so yellow describes it. In onActivityResult, i and i2 are the standard requestCode and resultCode. The code tests the result against -1 and the request against 69 and 1001. The UCrop builder named of becomes crop.

The risk is renaming a variable in one place and missing another, or changing behaviour by accident. I'll keep everything else exactly as it is. That covers the hashCode case labels and their equals guards, the (String) cast on rows.get(i), the literal -1 and -16777216 colour and result values, and the 69 and 1001 request codes. It also covers the cache file name poetry_background.jpeg, the UCrop options and the layout arithmetic. Swapping the magic numbers for named constants like Activity.RESULT_OK or Color.WHITE is tempting, but it's a separate change with its own review surface. The comments already explain those values, so I'll leave them.

onActivityResult is an override, so its parameter names have no effect on dispatch, and super gets the same arguments in the same order. updateShareLayout and setUserNameIcon are public final, so callers elsewhere in the project could exist. Renaming a Java parameter doesn't affect callers, though, since Java passes arguments by position. shareTo's signature keeps the same types too. No other file needs to change. I should still check for reflective callers, which would care about parameter names. That's unlikely here, but it's worth a quick search.

The edge cases are those the existing code already handles, and they must stay as they are. The rows loop must not add a trailing newline, which is why the size-minus-one check stays. lineCount must be set before updateShareLayout runs. The hash-collision guard in shareTo must still send any unknown name to the QQ fallback. A non-RESULT_OK result must still skip both branches.

Since behaviour shouldn't change, tests should pin down the existing outcomes. shareTo with "微信", "朋友圈" and some other string should choose index 0, index 1 and the QQ fallback. A poetryData with three rows should give lineCount 3 and text with exactly two newlines. updateShareLayout on a tall long-form screen should set width to the larger of contentWidth and screen width minus 50dp. A 1001 result should start a crop aimed at the shared cache file. Compiling and running the screen once with both cover and long-form data is a sensible final check.